Several place-detail and account screens use local names that mislead the reader. In the header view, the asset taken from the list is called `assetText`, and the description updater takes a parameter called `subtitle` even though it holds the description. Rename these so each name says what it holds, without changing behaviour, so later edits to this code are less error-prone.

In the header view, the lambda that takes the first asset names it `assetText`. It is not text. It is the asset object: its `url` feeds Glide and its `voiceOver` supplies the image's content description. The asset is even read when `url` is null, so the accessibility text still gets set. Separately, `updateDescription` takes a `String` named `subtitle` and passes it to the parser for the description `TextView`. The method just above it, which fills the location view, also uses a `subtitle` parameter, so the two are easy to confuse. I'll rename the lambda value to `asset` and the parameter to `descriptionText`. The local `description` already holds the view, so reusing that name for the parameter would let the local shadow it.

These are pure renames. The Glide call, `UrlManager.getSafeUrl`, the first-asset-only rule, and the alignment that only the description applies all stay as they are. The same `assetText` pattern appears in the image view, and the fragment and account page have terse names like `c`, `f` and `tmpLP`, so I'm renaming those in the same pass for consistency. No new test is needed. A compile plus the existing UI checks should confirm the content description and the description text still come out the same.